On the media tab, the TV page ("看电视") starts playing a channel even when it isn't on screen. The pager builds it next to the 推荐 page the tab opens on, and once its channels load it starts a live stream in the background. The same happens if a user taps a channel and then switches to 推荐 straight away: the stream still starts on the page they just left. This wastes bandwidth and can play sound the user never asked for. A delayed start on the TV page should begin playback only if the page is showing when the delay runs out.

The fragment never starts playback directly. It always goes through a 500 ms CountDownTimer whose onFinish calls mDelegate.onItemClick. There are three such timers. One runs on scroll when item 0 becomes fully visible again, and it is guarded only by !mDelegate.isPlay(). One runs after the channel click path logs SmcicUtil.LiveInOut, and it is guarded only by mDelegate != null before calling onItemClick and setVolume. The third runs when the channel data arrives and has no guard. None of them checks whether the fragment is the page the user sees. Because the ViewPager creates neighbouring pages ahead of time, the load-time timer fires on a hidden page. A tap followed by a quick swipe away also leaves a pending timer that fires after the page is gone.

The simplest fix is to check getUserVisibleHint() inside each onFinish, at the moment the stream would start, rather than when the timer is scheduled. Visibility can change during the 500 ms, and that is exactly the tap-then-leave case. Cancelling the timers when visibility changes would also work. That approach needs every timer kept in a field and a setUserVisibleHint override, though, and the scroll listener makes a new timer on every scroll event at the top. A check at fire time covers all three paths with no extra state. I keep the existing isPlay and null checks beside it, and I update the comments so they say playback resumes only if the tab is shown then. One thing I still need to look at is how the ViewPager adapter sets the hint, so I know it is false for pages it builds in advance.

Tests should pin down two cases. First, with the media tab open on 推荐, the TV page is instantiated at position 1. It should show its channel list, such as "综合频道", but should never add a video view (a TextureView) to its hierarchy. Second, tapping a channel icon on 看电视 and then switching to 推荐 at once should leave the pager on item 0, with no stream started in the TV page.